After the travel container screen is recreated, for example by a device rotation, it ends up with two copies of the booking page stacked on each other. The user sees a duplicate, and back presses must pop an extra screen. A recreated container should show only the one booking page it already had, with its state intact. A test should guard this.

Right now TravelContainerActivity's onCreate keeps the application context, sets up the toolbar and then calls setFragment() on every run. When the activity is recreated, the fragment manager already restores the fragment it had from the saved state. So setFragment() adds a second copy over it. The restored copy is probably still there underneath, which would explain the extra back press. The fix is to call setFragment() only when savedInstanceState is null. That matches the usual pattern and lets the restored fragment keep its own state. The other option is to look up an existing fragment by tag and replace it, but that throws away the restored instance and its state for no gain. I'll add a short comment saying why the call is guarded.

The test should build the container with Robolectric. It needs an intent carrying TRAVEL_MANAGE set to the ordinal of CREATE_HOTEL_BOOKING. Then it calls setup() and recreate() on the controller, and asserts that exactly one fragment in the support fragment manager has the tag "TravelContainerActivity". I'm assuming setFragment() uses that tag, so that needs a quick check. Counting fragments by tag is what catches the duplicate. Checking that some fragment is present would pass even with the bug.